ImagePreviewPopup and the other popups and dialogs look up their layout, views and animation style by hard-coded numeric resource IDs. Those numbers break whenever resources are added or reordered. They should refer to resources by name, so that the code reads clearly and survives regeneration of the resource table.

Right now ImagePreviewPopup passes raw integers such as 2131493399 to inflate, 2131296835 to findViewById, and 2131820551 to setAnimationStyle. These values only match whatever the generated R class happened to assign at some point. Any new layout or id can shift them, and the popup would then inflate the wrong view or crash with a null ImageView. The numbers also say nothing about what they point to. I'm replacing them with R.layout.popup_image_preview, R.id.iv_preview and R.style.PopupAnimation, and adding the com.raldeto.app.R import. Behaviour stays the same: the popup still gets the same 100 × 143 dp sizing, the transparent ColorDrawable(0) background and the click-to-dismiss listener.

The same literals show up elsewhere. MoreMenuPopup shares 2131820551 for its animation, and TwoButtonDialog, ImagePickerDialog and RedPacketDialog all need the same treatment. The DialogsTest lookup of the preview ImageView also has to switch to R.id.iv_preview. That test should keep asserting that setImageUrl leaves a drawable on the named view and that the popup shows and then responds to a click.